The web controllers, ConfigDbLinkController among them, are marked with a project-specific annotation from the bootconfig package instead of Spring's standard one. They should carry plain Spring @Controller, so MVC controllers are declared the usual way and no longer tie the app code to that bootconfig package.

Right now ConfigDbLinkController, like ErrorController, IndexController, LoginController, AlertController and the other controllers, is annotated with @WebController from sygr.pots.bootconfig.annotation. I haven't checked what that annotation does. It is probably a meta-annotation or stereotype that makes Spring pick the class up as a controller, but the project's config needs a look to confirm it adds nothing beyond that, such as a qualifier or scan filter. If it is only a wrapper, swapping in org.springframework.stereotype.Controller keeps the behaviour and makes the dependency explicit.

I'm making the change across all controllers at once rather than for one file, so that no controller is left on the old annotation. I should check whether any component scan or filter keys on @WebController; if one does, it has to change too, or controllers could be registered twice or not at all. The @RequestMapping handlers stay as they are. A test should show the context still starts, each controller is registered once, and a sample mapping in ConfigDbLinkController still resolves.